The public field on Main that tracks which puzzles are solved has a cryptic two-letter name, hs. Anyone reading the load and save code, the unlock check, or the tests has to look up the field's doc comment to learn what it holds. The field should carry a self-describing name so the solved/unsolved state per puzzle reads clearly wherever it is used.

Main keeps an int array, hs, created in old_con with twenty zeros. Each entry is 0 for unsolved and 1 for solved. save(puzzle) marks an entry as 1. free() reports whether every one of the first twenty entries is solved. unlocked(level) checks the previous entry. The load path parses the comma-separated record field into the array up to its length and skips entries that fail to parse. The exit path joins the array back into a comma-separated string. Only the doc comment explains what hs means. I'll rename the field to puzzleStates. A rename keeps the type, the array length and the persistence format untouched, so saved records keep loading the same way. Adding an accessor would be more churn than the problem needs, because the tests read the field directly.

Every use has to change together, or the build breaks. That means the declaration, old_con, save, free, unlocked, the load loop, the save-on-exit loop, and the test assertions in MainTest that read m.hs. The tests already cover the behavior that matters. A saved record loads into the right slots, a later exit overwrites it, and a malformed entry such as "x" leaves its slot at 0 while its neighbours still load. The tests only need to point at the new name. Other classes may also reference hs, so I should search the project for them.